FigureNode no longer builds against the shared element API. Its base class, its route segments and its connectors now use new names for fields and methods: the type id, the toggle, offset, opacity and size maps, and several per-frame update, reset and copy operations. FigureNode still uses the old names and the old null-argument casts, so the module does not compile and figures cannot be loaded, saved or edited. FigureNode should work with the current API and behave as it did before. The saved JSON keys must stay the same so existing designs still open.

FigureNode is written against names its collaborators no longer have. It reads and writes `resId` where the base element now has `type`. The Connector constructor shows this too: it sets `this.type` from "NaRe". It stores "Zoom", "IsVi", "ElOp" and "BaTr" into `zoomLevels`, `isVisible`, `elementOpacity` and `backgroundTransform`. DesignElement now declares `offsets`, `toggleStates`, `opacities` and `sizes`. On RouteSegment and Connector it calls `updateSides2`, `updateMaps`, `transformMaps`, `copyFrom`, `resetStates`, `computeAngleAt` and `clearPreviewCache2`. It also calls its own `rebuildAnimationStates`. None of these resolve any more, so the fix is to move every call site and field access over to the current names.

I am keeping this to a pure rename because a compatibility shim brings its own problems. Re-adding the old field names to DesignElement would mean two maps for the same data, and they could drift apart. The JSON keys stay exactly as they are: "NaRe" now maps to `type`, "Zoom" to `offsets`, "IsVi" to `toggleStates`, "ElOp" to `opacities` and "BaTr" to `sizes`. Files written before this still load. The constructor that takes a name, `resId`, an anchor and a parent keeps its parameter name and assigns it to `type`. Lookups follow the same field: the child search and `findPivot` compare `type == id` on children, on pivot A and its parent, and on connector endpoints.

The "IsVi" mapping needs care. DesignElement has both `toggleStates` and `visibilityStates`. Its comment says only `recompute` fills the derived maps, and edits show up only after `markDirty` and `recompute`. The saved and edited state therefore belongs in `toggleStates`, the input map. When a chain is rebuilt and replaces an old one, the carried-over state must be the same raw maps: `toggleStates`, `opacities` and `sizes`. The rebuilt chain should then still be appended and `refreshRoot(0)` called, as it is today. Along the same lines, `updateSides` keeps its recursion guard below 50. It now calls `markDirty(recursion + 1)` on each spine, body and pivot segment. That matches how DesignElement calls `figureNode.markDirty(0)`.

The null arguments also need their casts updated. The sixth argument of `getTotal` is now typed as a FigureNode; DesignElement passes a figure node there. The last argument of `distanceAndBearingBetween` is typed as a PooledItem. The old `(SparseArray)null` casts no longer select an overload, so they become `(FigureNode)null` and `(PooledItem)null`. The limb builders still cast the difference to int before multiplying by 100, as their comment says. I leave `getXComputed`'s `(SparseArray)null` alone, since that call is not part of the rename. Someone should still confirm its signature didn't move too.

Beyond this file, other call sites that still use the old names need a look. KeyboardPage2 already moves to `getPivotC` and `setDistance`, and DesignElement to `getConstraints`. The parse helpers assign into `offsets`, `opacities` and `sizes`, whose declared type is OverridableIntArray. `toggleStates` is now a BooleanSparseArray. Whether `parseIntSparseArray` and `parseBooleanSparseArray` return those types still needs checking. The serializers also need to accept them when the maps are written back.

For tests, the key checks are a JSON round trip and two lookups. The round trip should write a figure with a type, a label and each of the four maps, read it back, and find the same "NaRe", "Zoom", "IsVi", "ElOp" and "BaTr" values. One lookup finds a child figure by type. The other finds a pivot through a connector endpoint by type. A chain replacement test should confirm that the rebuilt chain keeps the old chain's toggle, opacity and size maps. It should also confirm that the segment objects stay the same references. Building limb A from an anchor whose total is 37.6 should still give an offset of 16200.